The tip picture screen passes raw numbers, 3 and 4, as the minimum scale type of its subsampling image view. Nobody reading it can tell which scaling mode is meant. Please make the intended modes explicit so the screen is easier to maintain, without changing how anything looks.

In initView, the activity sets the minimum scale type of sub_imageview to 3. In the no-picture branch it sets 4 before loading the ic_emptybook placeholder. These literals only make sense if you know the library's mode table. The comment next to them says a custom starting scale of 1.5 or 0.9 is chosen based on screen width, so 3 is probably the custom mode. The placeholder's 4 is probably the mode that anchors the image at its start. I'll replace both with the library's named constants, SCALE_TYPE_CUSTOM and SCALE_TYPE_START.

This is only worth doing if those constants really equal 3 and 4 in the library version this project uses. I need to confirm that before swapping, because otherwise the behaviour changes quietly. Nothing else in the file needs to change.

For testing, I'd check two things. A normal tip image should still open at the width-dependent initial scale. The empty-placeholder case should still render from the start edge as before.